The system back button does not go back from an author's profile to the video. The profile page has its own back handling, but the activity never calls it. Back on a profile should return to the video and restore swiping and playback. Back on the video should leave the app.

Right now HomeActivity puts VideoHomeContainerFragment into home_container, handles the link in the intent, and registers no back handling of its own. VideoProfileContainerFragment already has onBackPressed, which returns true when it moves from the profile page back to the video. The existing test calls that method directly, so the behaviour works in isolation. Nothing connects the platform's back button to it. I'll add an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle and enabled all the time. It finds the home fragment, asks it for getCurrentFragment, casts that to VideoProfileContainerFragment, and calls finish() unless onBackPressed returns true.

The safe casts matter. If the home fragment is missing, or the current page isn't a profile container, the callback just finishes. Because the callback is always enabled, it takes over the default back action, so finish() has to be called explicitly. The test should press back through the dispatcher. After the first press it should assert that the activity is not finishing, the first page is selected, swiping is allowed again and the video is playing. A second press should finish the activity.